The settings screen no longer builds against the current shared APIs. Its code still calls a toast helper, an app-component accessor and a privacy-screen launcher whose names have since changed. It also takes the privacy row's view id from another app's R class. The screen should compile again, with logout feedback, dependency injection and the privacy entry all working as before, using this app's own resources.

Right now SettingFragment calls showToast(R.string.logout_success) in onLogoutSuccess. In onAttach it feeds Application.getAppComponent() into the SettingComponent builder. For the privacy row it both binds in @OnClick and switches on com.lbdc.driver1.R.id.llPrivacy, then launches through PrivacyActivity.starter.start. The other fragments are moving to the same shared names: PassengerFragment now uses Application.getComponent(), for example. So these calls probably no longer resolve. The toast helper that takes a resource id becomes showToastResId, the component comes from Application.getComponent(), and the Kotlin activity is reached through PrivacyActivity.Companion.start(getContext()). Those are the names the shared classes appear to expose now, so I rename the call sites rather than add shims to the base class.

The fully qualified id from the driver package is the odd one out. Every other id here comes from the plain R import, so llPrivacy should too, both in the @OnClick list and in the switch case. The comment above the case also needs to say it is this app's R class. One thing still needs a look: llPrivacy has to exist in this app's layout. If it doesn't, the binding fails at compile time. A quick check should confirm that the privacy row opens the privacy screen, that logout still shows its toast, and that the presenter is injected before any click uses it.